Every tensor-descriptor box has to cast the result of `getPortData` to `EtensorDescriptor` before it can set memory banks in `applyConstraints`. The casts are repeated boilerplate across many boxes. The port accessor should hand back the caller's expected descriptor type directly, with no cast, and the bank placement should stay exactly the same.

Here, `applyConstraints` fetches the input and output descriptors with `this.getPortData(...)` and casts each to `EtensorDescriptor`. It then puts both mantissas on `L2` and both exponents on `VIRTUAL`. The casts are there only because the accessor's declared return type is probably a general one. The same pattern appears in `SimdRemoveZpTdb`, `MaxPoolingTdb`, `TopKTdb` and many other boxes. I could add a dedicated typed getter per descriptor kind, but that multiplies methods. My preferred fix is for `getPortData` in `TdBox` to infer its return type from the assignment target, so call sites simply drop the cast.

The runtime check doesn't go away. It happens implicitly at assignment, so a port holding some other descriptor still fails at the same spot. Call sites that pass the result straight into overloaded methods, or that don't assign it, may lose inference and still need a look. I'll drop the casts in every subclass together. A test should pin down that this box still assigns `L2` mantissas and `VIRTUAL` exponents on both ports.